In the user search results screen, infinite scrolling misbehaves once the view is rebuilt or a new first batch of results arrives. Each time, another scroll listener is attached to the results list and the old one is never detached, so listeners pile up. Reaching the bottom can then ask for the next page several times over, and stale listeners may keep firing. There should only ever be one active "load more" listener on the results list. A search that was waiting for the views to be bound should run only once.

Right now the fragment attaches scroll listeners in two places. When the view is rebuilt and an adapter already exists, it calls resultsRecycler.addOnScrollListener(getScrollListener(layoutManager)). When the first batch of results arrives and socialAuthorsListAdapter is null, it adds another one next to the new LinearLayoutManager. Neither path keeps a reference to the listener it adds, so neither can remove one. If the same RecyclerView instance goes through both paths, it ends up with more than one EndlessRecyclerViewScrollListener. Each listener keeps its own paging state, and each would probably fire the load-more callback on its own. The result is duplicate page requests.

I'll keep the current listener in a field. Both call sites will go through one small helper that detaches the previous listener if there is one, builds a fresh listener from the current layoutManager, and attaches it. A fresh instance matters because the layout manager may have been replaced, and an old listener would still point at the old one. A field plus remove is simpler than calling clearOnScrollListeners, which would also wipe out any listeners added elsewhere.

There is one edge case. After the view is recreated, resultsRecycler is a new object while the field may still hold a listener from the old view. Removing a listener that was never added to this RecyclerView should just do nothing, so that is harmless. I'll also reset waitingForSearch to false before calling refreshSearch(null) in the view setup. Otherwise the flag stays set and a later rebind runs the deferred search again. That fix still depends on refreshSearch only setting the flag when the views are missing.

A test should rebuild the view and deliver a first batch, then scroll to the end. It should check that load-more fires once per threshold crossing, and that a deferred search runs exactly once.